On the main screen, the home list's pull-to-refresh header should take up no space while the list is at rest. Today its text and time can still show as a strip above the content before the user pulls. It should appear only during a pull. The start test should also guard that the selected tab looks different and that the count badge sits over its tab.

In SmoothListView, setHeaderHeight stores the height and gives headerView new AbsListView.LayoutParams with Math.max(height, 0). So at rest the header asks for a height of 0. But a ListView measures a header of height 0 to its content, and headerText and headerTime stay visible. That makes the header as tall as its texts. I could clamp the resting height to some other value or wrap the header, but the simplest fix follows the measuring rule itself. In setHeaderHeight, I set both texts to GONE when the height is not positive and to VISIBLE when it is. An empty header then measures to 0, and the texts return as soon as a pull makes the height positive. A negative height falls into the hidden case, the same as 0.

In StartTest, I fetch the list's first adapter view, which is probably the refresh header, and assert that its height is 0. I also assert that rbTab1 and rbTab2 have different text colours while the home tab is selected. For the badge, I idle the main looper so layout has run. Then I check that the badge's left edge falls within rbTab5's horizontal bounds and that its top sits above the tab's bottom.